The mapping helpers that convert general rules between the entity and external model store the freshly built object in a throwaway local and then return that local on the next line. This adds noise and reads less directly than it should. These converters should return the constructed object straight away, keeping exactly the same field mapping and defaults, so the conversion code stays short and easy to scan.

Right now fromExternalModel builds a GeneralRuleEntity from the GeneralRule's getters and assigns it to a local named entity before returning it. asExternalModel does the mirror image, building a GeneralRule into a local named rule. Neither local is used for anything besides the immediate return, so it only adds a line and a name to each method. I want each method to return the constructor call directly. The argument list stays exactly as it is: the same getters in the same order, null in the sixth and eleventh positions, and the trailing 1056 and null. The leading getClass() null-check on the parameter also stays. Related mapping files get the same tidy-up, such as the component entity converters where the packageName, name and componentName locals are folded into the constructor call. I'm not reordering or rewrapping arguments, because that would make it harder to confirm nothing changed.

There is no behaviour change to reason about. The construction is identical and the locals were never read twice. A test should pin down the round trip: converting a GeneralRule to an entity and back gives an equal rule for the mapped fields. It should also check that the fields passed as null or left to defaults come out the same as before.